The shared app-state accessors have been renamed: the language and category getters and setters now carry a "Selected" prefix, and search, popup and full-screen accessors have new names. The series grid still calls the old language and category getters. Its loading has to be brought in line so the code builds and the grid keeps filtering by the current selection.

Right now loadSeries reads the language and category through appState.getLanguage() and appState.getCategory(). It passes them to CatalogHelper.listSeries along with the shared series list and the true/false flags. The app-state accessors are being renamed across the project to getSelectedLanguage and getSelectedCategory. The other fragments, such as the Quran list and the TV and Quran hosts, are moving to the new names too, so the old calls here would stop compiling. The fix is a direct swap to the renamed getters. Everything else in the call stays as it is, so the filtering does not change.

I'm not adding a compatibility alias under the old names. Every caller is being updated, so there is no need for one. Other references to the old names elsewhere in the project still need a look; setSearchActive, setLanguagePopup and the search-query accessors are already replaced in the TV and Quran host fragments. A test should check that the series grid lists only the series for the selected language and category, the same as before the rename.